The WinnerDialog constructor flag `iswinned` has an awkward, ungrammatical name, so callers and readers have to guess what it means. It should be renamed so the win/lose choice reads clearly, with no change to how the dialog looks or behaves.

WinnerDialog's constructor takes a boolean named `iswinned`. It uses it once, in a branch. When it is true, the message is set to "Congratulations!" and the congratulations mipmap is shown. Otherwise the dialog takes the other path. The name is hard to read and breaks the camelCase style used elsewhere. I am renaming it to `isWinner`, which says what the flag means. It fits the same cleanup I am doing elsewhere, such as `ss` becoming `photoUri` and `data1` becoming `data`.

This is a parameter name, so Java callers pass it by position, and the constructor signature by type stays the same. Nothing outside the class has to change. I only need to update the declaration and the one use inside the `if` condition. No behaviour changes, so no new test is needed. A quick check that both the win and lose paths still build and show the same text and icon is enough.